The one-shot event wrapper behind our view model LiveData is moving to Kotlin, and its consume-once accessor is no longer reachable as a property. This fragment's observers stop compiling. They should build again and keep the rule that each event is handled only once.

Today the three observers in `PermissionPlayOutLogicFragment` read `it.contentIfNotHandled` as a Kotlin property. That works only because the wrapper probably exposes a Java-style getter. Once the wrapper is a Kotlin class with a real `getContentIfNotHandled()` function, property syntax no longer resolves, so every call site has to call the function. I could keep the property form by adding a property to the wrapper. But the other Kotlin callers (`LoginWizardActivity`, `ShoppingListFragment`) are switching to the function call too, so doing the same here is consistent and leaves the wrapper's API alone. The other callers still need a look so none are missed.

Behaviour must not change. The call still hands out the payload once. The dialog opens only for a non-null wrapper. The show and hide progress observers still consume the event when they check it for null. A test should deliver the same event to a re-subscribed observer twice and check that the web view init and the progress toggles each run once.